Building the data from the database crashes with a NullPointerException in two cases. One is when an object relation names a child that was never loaded as an object rendering. The other is when a payload-length lookup finds no matching row. Such inputs should be tolerated: skip the orphan child and leave the payload length at its default, so one bad relation or missing row does not abort the whole run.

In the rendering-linking step of Utility, I look up the child with renderingsBymeObj.get(objectChildObjID). The result is used right away as rendering.valuesType when it goes into the parent's relatedRenderings. The comment already warns that a child which is not an object rendering from the first step gives null here. So any relation pointing at such a child throws. I want to skip that child and keep linking the others, rather than fail. I will also update the comment to say the child is skipped. The rule that the last child wins for a repeated VALUES_TYPE stays as it is.

In the payload-length method, results.next() is called and its result ignored, and then getInt("PAYLOAD_LEN") is read. With no row, that read fails on the result set. I will guard the read with the result of next(), so that ret keeps whatever it was set to earlier. The statement is still closed in either case.

Tests should check three things. A relation to an unknown child leaves the parent's relatedRenderings without that entry and raises no exception. A query with no rows returns the default value. A query with a row returns its PAYLOAD_LEN unchanged.